The flip-card screen has an "invite friends" button that opens a share dialog for the current draw. The product no longer wants that invite/share entry on this screen, so it should go away entirely. Back, card and result taps must keep working as before, and no leftover click wiring should point at a button that is no longer used.

Right now FilpCardActivity's @OnClick lists rl_back, iv_card, bt_result and bt_invite. The bt_invite branch of onViewClicked formats a mini-program path from id and drawTitle and calls DialogUtil.shareDialog. The binding class mirrors this. It looks up bt_invite with findRequiredView, stores it in view2131361886, attaches a DebouncingOnClickListener, and clears it in unbind(). If I drop only the switch case, the button still gets bound and does nothing when tapped. If I drop the view from the layout but leave the binding, findRequiredView throws at bind time. So the annotation, the switch case and the binding class all have to change together. I'll remove the field, the lookup, the listener and the unbind cleanup, and fix the class comment so it lists only three clicks.

The layout probably still declares bt_invite and needs a look. Whether DialogUtil or its imports become unused in the activity also needs checking. A test should confirm the screen binds without error and that back, card and result taps still reach onViewClicked.